When checking a flex value or a flex ID against a ValueSet, a FlexException raised during the lookup is only logged. The check then carries on as if nothing went wrong. The value or ID should instead fail validation, and the caller should get a message on the stack saying it does not exist in that segment and value set.

Right now, in both the value check and the ID check, the catch for FlexException only writes to the log at level 2. The comment in the value branch even says nothing is added to the stack. So returnValue keeps whatever it held before, and a lookup that blew up can let the value pass without the caller hearing about it. I want the exception to count as a failure. I'll keep logging it and keep letting the remaining checks run, as they do now. I won't rethrow, because that would change the method's contract and stop the other checks. Instead I'll push an FND message onto the stack: FLEX-VALUE DOES NOT EXIST for values, FLEX-ID DOES NOT EXIST for IDs. Each gets tokens for the value or ID, the SEGMENT from getFieldName() and the VALUESET from getName(), plus the stack trace, and then returnValue is set to false.

I still need to confirm that these message names and tokens exist in the FND message catalog. A test should force a FlexException on each path and assert three things: the method returns false, the expected message and tokens are on the stack, and the checks after it still run.